AccountTest and LicencePurchaseTest each carry their own identical private helpers. One reads the text of a view on a fragment's screen, the other types into a field on it. The duplication means every fix has to be made twice. The tests should share one version of these helpers instead.

Both AccountTest and LicencePurchaseTest define private static text(Fragment, int) and type(Fragment, int, String). The first casts the found view to TextView and returns its text as a string. The second casts to EditText and calls setText. The copies are identical, and TestSupport already exists as the home for shared test utilities, such as the looper-idling helper and the account setup. So I'll move both helpers there as public statics. The two tests can then import them statically, and their call sites stay unchanged.

I'm keeping the same signatures and casts so behaviour is identical. A missing view or a view of the wrong type still fails the same way. click stays in each test for now, because the two versions differ: one returns void and the other returns a Fragment and throws. After the move, the EditText imports in both tests become unused and should go. TestSupport needs the Fragment, EditText and TextView imports. No new test is needed. The existing tests passing unchanged is the check.